The page viewer's back button and its page-change handling rely on helpers that duplicate what the base fragment class and the ViewPager library already provide. The back button should dismiss the viewer through the standard fragment dismissal path, and page-selection tracking should keep working as before, so this duplication goes away.

In PageViewerFragment, the click handler sends gallery_back to a local close() call, and the pager's page-change listener is built on PageChangeListenerAdapter, which is probably an empty-method adapter for the listener interface. ViewPager.SimpleOnPageChangeListener already gives no-op defaults, so the listener can extend it directly and override only onPageSelected. The existing deactivate-then-activate order in onPageSelected, which uses currentPage, stays the same. For back, I call the dismissFragment(true) that OperaFragment probably offers, rather than keeping a wrapper of our own. The boolean probably controls animation or whether the back stack is popped, so I need to check that true matches what close() did.

Other files probably change too. close() and PageChangeListenerAdapter may lose their last callers and could be deleted, but any other users need a look first. I also need to confirm that ViewPager is imported. A test should confirm that pressing gallery_back removes the viewer, and that swiping deactivates the old page before activating the new one.